The film detail page lists the cast but leaves out the production and distribution companies, even though the movie detail data carries a related-company summary. The page should show a makers row after the cast that opens the full producer and distributor list, so users can see who made and released a film.

Today the activity builds the item list from the movie detail bean. The score section, the worker info and cast come first, then videos, photos and reviews, and each one that is present bumps itemCount. The relatedCompanyShow string on the bean is never added to the list, and no binder is registered for plain strings, so the company information never appears. I want to insert it right after the cast block, and only when TextUtils.isEmpty says it is non-empty. That way a film with no company data shows no empty row.

Because the value is a bare String, I register a MakeBinder for String.class on mainAdapter instead of wrapping it in a new bean type. The catch is that any other String item put into this adapter later would go to the same binder. I'll probably need to check the rest of the list building for strings. MakeBinder itself and its click-through to ActorListActivity still have to be written. A test should check the row text, e.g. "远景影业有限公司 等2家", and that tapping it opens ActorListActivity listing the producing (出品公司) and distributing (发行公司) companies.